Two things block the AP configuration sender. It always connects to the device at 192.168.10.1 port 9001, so it cannot be pointed at another device, a test stand or a local stub without editing code. It is also still built on the app's own reactive classes, while the surrounding code is moving to standard RxJava 2. The target address should be settable through the `ap.device.host` and `ap.device.port` settings, with today's values as defaults. The sender should use RxJava 2 and keep its current behaviour.

`ApConfigSender` does two things now. It starts an `Observable.timer` on `Schedulers.IO` that closes the shared socket after `delay` milliseconds, so a blocking read gives up. It then opens a new `Socket` into `ApConfigSession.socket` and connects it to a fixed `InetSocketAddress("192.168.10.1", 9001)`. The timer, `Observer`, `Disposable` and `ObservableOnSubscribe` types come from the `app.reactive`, `app.disposable` and `app.scheduler` packages. Other classes being changed alongside this one, such as `LogUtils`, `MBoxWifiConnectActivity` and `VideoCallActivity`, switch to `io.reactivex`. This class has to follow, or the `Disposable` and `ObservableOnSubscribe` types will not line up across files. In RxJava 2 the scheduler is reached through `Schedulers.io()` rather than a constant.

For the address, I could add constructor parameters or read `PreferenceHelper`. Either choice would reach into every caller and into how the session is built. Reading `System.getProperty("ap.device.host", …)` and `Integer.getInteger("ap.device.port", …)` at the connect call keeps the change local. It also leaves the defaults exactly as they are today. `Integer.getInteger` falls back to the default when the property is missing or is not a number. A host set to an empty string is not guarded, and I will leave that alone.

A test should check four things:
- With no properties set, the sender dials the defaults.
- With both properties pointing at a local `ServerSocket`, the order is written there.
- A bad port value falls back to 9001.
- The timer still closes the socket after the delay, so a read from a silent server ends.